In the meitu picture-list screens, a failed load leaves the UI stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never recovers, and a first-page failure shows a blank list instead of the usual empty page. Some thumbnails never appear, namely those whose size information cannot be used for sizing. The filter list's colour swatches also leak a resource array on every row bind. Errors should end loading cleanly, every thumbnail should show, and binding should not leak.

Right now `handleError` in the presenter callback is empty, so a network or parse failure does nothing. If the user pulled to refresh, `mRefreshLayout` keeps refreshing. The adapter's load-more state is never told that the load failed, so the footer probably stays in its loading state. When nothing was loaded yet, the list has no empty view. I want `handleError` to do three things. It calls `refreshComplete()` only when `isRefreshing()` is true. It always calls `adapter.loadMoreFail()` so the user can retry. When `pageIndex == 0` it sets `R.layout.layout_common_empty_page` as the empty view. I'm assuming `pageIndex` stays at 0 for a first load that fails; that is worth checking where it is incremented. A test should cover a failure on refresh, a failure on a later page (the empty view must not replace the existing list), and a first-page failure.

In the thumbnail binding, the inner branch sets layout params, aspect ratio and a sized URL when its condition holds. Nothing happens otherwise, so the image is left empty or showing a recycled row's image. I'll add an else branch that calls plain `setImageUrl(meituBean.getThumb())`.

For the filter rows, `obtainTypedArray` is called inline and never recycled. I'll keep the `TypedArray` in a local, read the resource id at `getAdapterPosition() - 1`, then call `recycle()`. That offset stays, because row 0 is "不限".